In the meetings list for a term, a meeting that falls into more than one group (upcoming, ongoing, other) appears once for each group it matches, so users see the same meeting two or three times. Each meeting should be listed only once.

Right now MeetingsFragment builds the per-term list by concatenating upcomingMeetings, ongoingMeetings and otherMeetings with plus. Plus keeps duplicates, and the comment above it even says so. Any meeting that matches two of the groups is shown twice. That happens, for example, when an active meeting counts as both upcoming and ongoing. Calling distinct() on the concatenated list keeps the first occurrence, so each meeting stays at its position in the earliest group it belongs to. The later sortedWith by name is stable, so the group order and each group's own sort still decide ties. distinct() relies on the meeting's equals. That is probably data-class equality, which I should check. Deduplicating by id instead would also work, but it adds a selector for no clear gain.

The course-level MeetingsFragment builds its list the same way from four filters, so it needs the same treatment. I also need to update the comment. Tests should check that a meeting in two groups appears exactly once under the all-meetings filter, for both the employee path and the student path.